Several click and completion handlers copy their state fields into local variables just to pass them straight into a constructor. This adds noise and makes argument order harder to check. The handlers should read their fields directly, with exactly the same behavior as now.

In SubmitButtonContent, when the remembered value equals J.l_2.a or the inputs change, the code copies sendingState, finishedState, amountState and noteState into locals of type J.d0_2. It then builds ReleaseAction from amountState, noteState, finishedState and sendingState, followed by scope, student and json. The locals add nothing. Each is read once, right away, and the fields are not reassigned in between. So I pass the fields inline in the same order, keeping the argument order and the remember/composer.e0 logic as they are. The main risk is swapping two arguments of the same type, so I check the order carefully.

StartLoadingAction gets the same cleanup. Its many state locals and the context copy go into ProfileUpdate directly, with tokenState still before loadingState and null last. Other handlers probably follow this pattern and still need a look. No new test is needed beyond checking that each constructor receives its states in the same positions.